The adapter and message code refer to builders as top-level classes like GetMyFollowInfoRsp$Builder, which are not declared as Java source. So the message classes cannot be built or decoded from source. Each message's builder should be reachable from its own message type and used consistently everywhere.

Right now GetMyFollowInfoRspAdapter.decode makes a GetMyFollowInfoRsp$Builder, fills it tag by tag, and builds it. redact takes a builder from value.newBuilder(), redacts the nested Follower through Follower.ADAPTER, and keeps match. GetMyFollowInfoRsp itself extends the raw Message, and its newBuilder returns that dollar-named type. The dollar name only works if a separate class with that exact name exists. A real nested class reads more clearly and matches how other Message subclasses pair with their builder. So I am declaring a static nested Builder inside GetMyFollowInfoRsp that extends Message.Builder<GetMyFollowInfoRsp, Builder>. It has public myfollowinfo and match fields, chainable setters, and a build that passes them through unchanged, with null still meaning absent. The message class will extend Message with both type parameters.

Every adapter that names a dollar builder has to move to the dotted form. That includes Tag, Content, Banner, Locate, Feed, TLogReportReq, ComplaintRsp, HeartBeatReq and QueryMyOrderReq. Each of those message classes probably needs its own nested Builder too, and that still needs checking. Adapters named like Feed$1 stay as they are for now.

A test should round-trip a GetMyFollowInfoRsp through encode and decode with each field both set and null. It should also check that redact keeps match, redacts myfollowinfo, and clears unknown fields.